The task settings screen is full of bare magic numbers. Task status is handled as 0, 1 and 2 in its default, in the intent fallback and in the popup menu switch. The owner check for the 4x4 widget refresh is a literal 44. The preview size is written as 280 by 70 dp, and the audio picker branch compares against SDK level 19. The same values are repeated in other screens and services, so they can drift apart and are hard to read. Every one of these uses should go through a single named definition, and behaviour must not change.

Right now `TaskSettings` defaults `status` to 0 and reads the "status" extra with a fallback of 0. The popup builder switches on `case 0`, `case 1` and `case 2`. Active gives archive/complete/share, completed gives event/archive/share, and archived, or anything else, gives restore. The result path refreshes 4x4 widgets only when `intentOwner == 44`. `getPreview` sizes its bitmap from 280 and 70 dp. `onNotificationSoundLinkEdit` chooses `ACTION_GET_CONTENT` when `SDK_INT < 19`. All of this works, but a reader cannot tell that 44 means the 4x4 widget provider or that 1 means "completed". The preview dimensions also have to match the 4x1 widget drawn elsewhere.

The cause is duplication rather than a bug. `EditTaskDialog` runs the same 0/1/2 status switch and the same 280x70 preview. `NotificationManagerUtils` repeats 280x70 too. `AlarmNotificationService` uses raw recurrence frequencies 4 to 7. If any of these copies is edited alone, previews, notifications and menus stop agreeing. I want each value to have one owner. Status belongs in `DBWork`, next to `NOTIFICATION_PUSH` and `NOTIFICATION_SOUND`, as `STATUS_ACTIVE`, `STATUS_COMPLITED` and `STATUS_ARCHIVED`. The widget size belongs on `Reminderwidget4x1` as `WIDGET_WIDTH` and `WIDGET_HEIGHT`. The provider code belongs on `ReminderWidget4x4` as `WD_PROVIDER`. For the API level I use the platform's `Build.VERSION_CODES.KITKAT` instead of inventing a constant. I considered an enum for status, but the value travels through intent extras and database columns as an int. The switch labels also need compile-time constants, so plain `static final int` fields keep that working without any conversion.

The new constants must keep the exact old values: 0, 1 and 2 for status, 44 for the provider, and 280 and 70 for the width and height. Otherwise stored rows and intents already in flight would be read differently. The constants have to be compile-time constant ints, or the `case` labels will not compile. In the popup switch, `STATUS_ARCHIVED` still falls through to `default`, so unknown statuses keep showing restore/cancel. The `getPreview` wait on `dbWrite` stays as it is, because only the dimension arguments change there.

Other places need the same treatment. `EditTaskDialog` gets the same status and size constants, and `NotificationManagerUtils` gets the same size constants. `AlarmNotificationService` switches to `EventRecurrence.DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`, which should probably equal 4 to 7. I still need to check that against `EventRecurrence`. While I am in `NotificationManagerUtils`, its `com.fima.glowpadview.R` references for app name and icon should move to the app's own `R`. I should also grep for any remaining literal 44 or raw status comparisons elsewhere.

A test should pin the constant values: `STATUS_ACTIVE == 0`, `STATUS_COMPLITED == 1`, `STATUS_ARCHIVED == 2`, `WD_PROVIDER == 44`, and widget dimensions of 280x70. That way a later edit cannot silently break stored data. A behavioural check should cover the popup contents for each status, including an out-of-range value falling back to restore. It should also confirm the preview bitmap dimensions for a given density are unchanged.